The "我的收藏" screen lists only the collected machines. Boxes (一番赏) the user has favourited cannot be seen or removed there at all. The screen should show collected boxes as well, on a separate tab. Each box row should show its price or cookie price and an ended mask where it applies. Each row needs a cancel that removes the box from favourites. Without this, users have no way to manage favourited boxes.

The collection test currently checks only machines. It opens MineCollectionActivity, expects three rows, cancels one, checks the DELETE on /v1/machine/1202/favorite, and then goes on to the 图鉴 screen. I'm adding a box tab to the activity. It swaps the RecyclerView between the existing CollectionAdapter and YiFanCollectionAdapter, and the view model gains getBoxCollections and cancelBoxCollect. Switching the adapter on the same list is better than adding a second list. The test can reuse one RecyclerView, and refresh and load-more only need to route on the current tab. The box adapter reads is_lucky_special, and the status enum needs isClose.

I'm widening the test to cover the box tab. After the machine cancel, it clicks tv_tab_box and waits for three rows. Row 1 should show "5+" in tv_price and "20" in tv_cookie_price. Row 2's tv_mask should read "已结束". Cancelling row 0 via tv_cancel_collect should drop the list to two rows and send exactly one DELETE to /v1/yifan/901/favorite. The illustration step then stays last, and I rename the test to reflect all three parts. Whether the fake server serves that box page and that delete route still needs a look.